The hooks that every transaction-entry screen overrides from BaseTransactionEntryActivity have names that say nothing about their job: read, isPlayable, i_, g_, o_ and IconCompatParcelizer. The "how-to" hook also returns different unclear types from screen to screen. This makes each screen hard to read and to extend. Every hook should have a name that states its role, and the how-to hook should return one common int-valued type. Behaviour must not change.

Today BalanceNotificationActivity overrides read to keep the BalanceNotificationEntryMobileOutput, isPlayable to inflate its content view, i_ to return HowToType.HOW_TO_TYPE_BALANCE_NOTIFICATION as a collectSwipeEvent, g_ to choose the no-data configuration, and o_ to give the no-data click listener. Sibling screens override the same hooks, but StatementPreferencesActivity types i_ as HowToTypeKey while others use collectSwipeEvent. The names hide the contract, so a reader cannot tell what any hook does without tracing the base class.

I will rename the hooks in the base class and in every subclass together: read becomes applySavedData, isPlayable becomes createContentView, i_ becomes getHowToType, g_ becomes getContentConfig, o_ becomes getNoDataClickListener, and IconCompatParcelizer becomes onLayoutReady. getHowToType returns app.core.IntValued. That one interface replaces the two unclear return types, so the HowToType constants probably need to implement it; I still need to check that. I could add well-named wrappers that forward to the old hooks, but that keeps two names for each hook. A clean rename is simpler. Because every override carries @Override, a missed subclass fails to compile and cannot be skipped without notice.

Other files also need work. Direct calls such as super.read in MTIWarningEntryActivity must follow the rename. The collectSwipeEvent import becomes unused here. Comments that still mention read() or isPlayable need a look. A test should confirm that the content view is still built, and that getContentConfig still shows the no-data view when the account container output is null or lists no accounts.